The login tests include a test that has nothing to do with login. It opens the web page screen with payment extras and an unreachable placeholder address, installs a hand-written callback, and drives the page's script calls by hand. Payment page behaviour belongs with the payment tests. There it can be checked against the real pay flow rather than a made-up setup. The login tests should cover only login. The payment tests should confirm that an opened pay page receives the order details as query parameters on the URL it loads.

The last test in LoginTest, pageLoadsItsExtrasAndReportsScriptCallsToTheCallback, does several things by hand. It installs an anonymous OperationCallback through WebviewActivity.setNdCommCallback. It starts a ProxyActivity with extra.class, a fixed url, isPay and orderid. It then checks that the last loaded URL carries orderid=o-1 and that WebviewActivity.isPay is true. After that it calls WebviewActivity.loadURL, fires operationSuccess, operationUnLock and operationEnd through script(host), and presses back. Finally it checks the recorded calls, that the host is finishing, and that isPay is false again. None of this touches the login path the rest of the class exercises. It is a payment page test in the wrong place, built on an invented order rather than one produced by the SDK.

PayTest already reaches the same screen the real way. Its payPage helper takes the next started activity, checks its url against the portal base URL plus the action, opens it with openPage and returns script(host). The place that matters is that helper. I'll keep the ProxyActivity it opens and assert that the web view's last loaded URL contains goodsID=gem, so every pay flow that goes through payPage checks that the order reaches the page as query parameters. I prefer that to moving the old test across as it is, because the order would then come from the pay call rather than from extras I set myself.

With the test gone, the OperationCallback import is no longer used in LoginTest and should go. Other imports the old test used, such as List, CopyOnWriteArrayList, Intent, WebView, shadowOf and R, still need a look to see whether other login tests still use them. The old test also set a static callback on WebviewActivity and left it installed. Dropping it probably removes a way for state to leak into later tests.

Some of what the old test checked is not replaced here: isPay being cleared on back press, the host finishing, and loadURL swapping the page. Whether the existing pay tests already cover those still needs checking. The new assertion should pin down that the loaded URL carries the goods id from the real order.